Many of the generated data-object classes have String setters that cast their argument to String before storing it, as in `(company == null) ? null : (String) company`. The parameter is already a String, so the cast does nothing. It clutters the code, triggers "unnecessary cast" warnings in the IDE and the compiler, and suggests a conversion that never happens. I want these redundant casts cleaned out of the String setters in this class, and in the sibling DBV classes that follow the same pattern. Behaviour must stay exactly as it is: null stays null, and any other value is stored as the same reference.

In this class each String setter (setCompany, setResource, setStext, setExtresource, setExtresdataid, setPrdlosskey, setResdatacnccode, setResdatacncstext, setResdatacncprog, setResdatacode, setResdatastext and setMatnum) assigns its field through a ternary. A null argument yields null. Otherwise the argument is cast to String. The parameter is declared as String, so the cast is an identity conversion. It produces no checkcast at runtime and can never throw. It adds noise, and static analysis flags it as unnecessary.

This probably all comes from one template applied to many classes, and the related classes carry the same idiom. Some spell it `(java.lang.String)`, some put the argument in parentheses as `(String)(value)`, some wrap the whole ternary in parentheses. I want to treat them consistently. A neighbouring class also has a getter that casts a ConcurrentHashMap field to `Map<String, Color>` on return. That fits the same cleanup, since the upcast is implicit, and it goes into the same change.

The obvious alternative is to collapse each setter to a plain `this.field = field;`, because `x == null ? null : x` is itself just `x`. That would be the tidier end state. I am choosing the narrower edit on purpose. Removing only the cast keeps every line recognisable and makes the review trivially mechanical. It also leaves the existing comments accurate, such as "Stores the reference as given, and null stays null" and "A null argument clears the key". The ternary can go in a later pass if anyone cares. Here I want zero doubt that semantics are untouched.

Edge cases are few because the cast did nothing. Null input still produces a null field. A non-null input is stored by reference, with no copy and no trim. I must leave the overloads that take EFCString or EFCMatNum alone. They call getData() or similar on the wrapper, and their documented behaviour on a null wrapper stays exactly as it is today. None of those lines change. I also need to make sure I touch only setters whose parameter type is really String. If a parameter were Object or a supertype, the cast would be meaningful and removing it would break compilation. Every site I am editing declares String or java.lang.String, so that risk does not apply here. A full build will confirm it regardless.

Beyond this file, the same edit goes across the sibling DBV search and scroll classes that follow the template. It is probably worth a project-wide search for the pattern `: (String)` in setters so that none are missed. I should also check whether the generator template that produced these classes still emits the cast. If it does, regenerated classes would bring the warnings back, and that needs a look.

For tests, behaviour should be pinned rather than the cast itself. A setter given null should leave the getter returning null. A setter given a non-null string should make the getter return the identical reference, not merely an equal string. Running that against a few of the touched classes, before and after, shows the cleanup is purely cosmetic. Beyond that, the compiler's unnecessary-cast warning count for these files should drop to zero for the setters.